The laboratory screen no longer compiles against the current generated bindings. Its fragment still calls the title bar's old `setViewConfig` setter and an `adContainer` view that the layout binding no longer exposes. The screen should build again, show its title, and keep loading, refreshing and clearing the banner ad in the same place as before.

Right now `LaboratoryFragment` loads a `BannerAdUnit` into `binding.adContainer` in `onFirstResume` when `labAd` is on. When `AdManager.shouldRefresh` is set, it clears that container with `removeAllViews` after destroying the old ad. Both calls point at an ad host that the fragment's binding probably now generates as `frameLayout`. The title is set through `includeLayoutTitle.setViewConfig`, but the title binding now exposes the config through a `setConfig` setter. Screens like `LoginActivity` and `MeFragment` are being moved to that same setter.

The fix is a rename in three places, with no change to the logic. The ad host changes in both the load path and the refresh path, so the new ad and the `removeAllViews` clear act on the same container. The title setter changes to `setConfig`. I still need to check that `frameLayout` in this fragment's layout really is the ad host and not some other frame. A quick check should confirm the title text appears and that a refresh swaps the banner without duplicating it.